The web definition lookups call the HTML-fetching library through short, unreadable class and method names like org.a.a.d.d(...).a().b().n(). The code is hard to read, hard to maintain and can't be built against the real library. They should use the library's own public names, with the same behaviour.

WebDefinition builds the lookup URL from urlFormat, with the query word upper-cased and Ñ replaced by %C3%91. It fetches the page and runs one of two patterns over the page's text. In uppercase mode the pattern is "(\p{Lu}+)\s*(.*)". Otherwise it matches fields separated by ';'. The fetch goes through a chain of one-letter calls on org.a.a.d, so it is unclear what each step does. I read the chain as connect, get, body, text, because VandaleDefinition and ReferenceDotComDefinition use the same short names for connect and text. So I replace it with org.jsoup.Jsoup.connect(...).get().body().text().

I leave the URL building, both regexes and the not-found path with its "WEB_DEF" log exactly as they are. The two subclasses need the same renaming, including userAgent("Gecko"), referrer and select(...).first().text(). The build probably has to declare the real jsoup library, which still needs a look. A test could check that a known page body still matches both patterns and that a page with no match still goes down the not-found path.